When the play-from-outside dialog is closed and destroyed, it keeps the audio focus it took. Other players on the phone may then stay silenced or ducked after the dialog is gone. Once the dialog is gone it should give the focus back, and a test should prove it.

Right now PlayOutsideDialog's teardown releases the player, sets it to null and clears the handler callbacks so the progress loop ends. It never tells the AudioManager to drop the focus the dialog asked for as its listener. Closing the dialog only finishes it, so the system keeps the dialog registered as the focus holder. I'll call abandonAudioFocus(this) in that same teardown, next to the player release. That is where the player is freed, so the call runs on every exit path and not only when the close button is tapped. While I'm in there, the MediaMetadataRetriever used in onCreate for title and artist is never released either, so I'll release it once the text is set.

The test needs to run the dialog through the real lifecycle. Checking isFinishing alone isn't enough, so I'll add a controllerOf helper in AppRobolectric and drive pause, stop and destroy. Since the test destroys the activity itself, stopHost must skip controllers that are already destroyed. Then the Robolectric AudioManager shadow can confirm that the last abandoned listener is the dialog itself.